The flow collectors used by ScriptedDialogueActivity have opaque numbered names like ScriptedDialogueActivityObserverData11 and ScriptedDialogueActivityObseverTranslate11. These names say nothing about which stream each one handles, which makes the screen's observation code hard to read and maintain. Each collector should be named for the stream it consumes.

Right now observerData launches three coroutines that collect likeViewModel.likeRes, mTextToAudioViewModel.textToAudio and mViewModel.getDailyLessonSEList. The collectors passed in are ScriptedDialogueActivityObserverData11, 21 and 31. obseverTranslate collects mTranslateViewModel.aiTranslateText into ScriptedDialogueActivityObseverTranslate11. These are all internal FlowCollector classes that take the activity. The numeric suffixes are unclear, and "Obsever" is misspelled, so a reader has to open each class to learn what it does. I'll rename them after their sources: ScriptedDialogueLikeCollector, ScriptedDialogueTextToAudioCollector, ScriptedDialogueListCollector and ScriptedDialogueTranslateCollector.

This is a rename only. The emit bodies, the generic types and the constructor parameter stay as they are, so behaviour doesn't change. Inlining the collectors as lambdas back into the activity would also clear up the naming, but it would make the file much larger. Keeping them as separate classes limits the change. The class declarations in their own files and these call sites need to change together, and I should search the project for any other references to the old names. Compiling is the main check. A test could confirm that each flow still reaches its renamed collector.